ActivityNfcImport and several sibling activities extend a base class and call action-bar methods by short, unclear names (r, a, g(), a(true), b(true)). This makes the code hard to read and probably fails against the documented support library. They should use its public, readable API, without changing behaviour.

ActivityNfcImport currently extends android.support.v7.a.r and keeps its action bar in a field typed android.support.v7.a.a. At the end of setup it fetches the bar through g() and calls a(true) and b(true). Nobody can tell from those names what the calls do. I read them as getting the support action bar, enabling the up affordance, and enabling the home button. So the documented equivalents are AppCompatActivity, ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). This is a rename only, and the foreground-dispatch logic and the dispatchEnabled field stay as they are.

The same pattern appears in ActivityAbout, ActivityNfcWrite, ActivityRuleWifi, ActivityRuleBattery, ActivityRuleVelocity, ActivityRuleSelection, ActivitySelectApps and ActivityProfileIntentsExtraSetup. Those need the identical replacement, and other activities probably need it too. I'll still need to check the rest of the project for leftover uses of the short names, such as a call to g() elsewhere.

getSupportActionBar() can return null if the theme has no action bar. The existing code dereferences the result without a check, and I'm leaving that as it is. A test should confirm that each activity starts and shows the up button.